Email-and-password sign-in currently goes through the Google sign-in call, and there is no way to create an account with email and password at all. Users need a proper email sign-in and a sign-up that leads to email confirmation. An account whose email is not yet confirmed must not be treated as signed in, and no session may be kept for it. It should instead send the user on to confirm the email.

Today AccountRepository only offers signInWithGoogle and loadAccountInfo for getting a user in. SignInPresenter passes email and password straight into signInWithGoogle, so an email sign-in hits the Google path and its result type. saveGoogleSession stores a session only when the result has a non-empty access token. The repository has nothing that calls the service's email sign-in or sign-up, so the presenters cannot do it properly.

I'll add signIn and signUp to the repository using the shape the Google call already uses: get the service from serviceProvider, call it with getUiLanguage(), and unwrap with ServerResponse::requireData. signIn then runs through saveEmailSession. Like saveGoogleSession, it saves only when an access token is present, so an unconfirmed account keeps nothing. I'm writing a separate saver instead of reusing saveGoogleSession because SignInResult and SignInWithGoogleResult are distinct types, and the body is only a few lines. signUp also passes FLAVOR and NATIVE_LANGUAGE and saves nothing, because a new account has no token until its email is confirmed. confirmEmail is presumably where the session gets stored after that, and that still needs a look.

AccountService needs signIn and signUp methods, and the SignInResult and SignUpResult types need to exist with the getters used here. SignInPresenter switches to signIn and routes isEmailConfirmationRequired to the confirm-email screen. A sign-up presenter uses signUp.

Tests should pin down four things. A signIn result with a token saves the session and one without a token saves none. signUp never saves a session and forwards the flavor and native language. Errors from requireData reach the subscriber.